The app-start tests only exercise the case where the user has already accepted the privacy agreement, because the shared helper forces agreement for every test. Nothing checks what happens before agreement. I want coverage showing that, before agreement, returning from the background shows no splash and sends no tick to the server. I also want to confirm that the splash, once shown after agreement, closes by itself.

Today `returnAfter` sets `PrivacyHelper.setAgreed(CustomApplication.app, true)` before building `AppActivity`, pausing and stopping it, and then checking for a next started activity. Because of that, every caller runs in the agreed state. There is no way to test the pre-agreement path, and that is the path where we most need to prove the app stays quiet. So I will take the agreement call out of the helper and put it into each test that needs it: the 16s splash test and the 5s no-splash test.

Then I add a test that never agrees. It starts a `StubServer` on port 0 and calls `returnAfter(16_000)`, expecting null. Next it idles the main looper for 7 seconds and sleeps for 200 ms so background work can finish. It then asserts that the stub's "tick" list is empty, and it stops the stub in a finally block. I am also extending the splash test. It sets up `SplashAdActivity`, idles for 3 seconds and asserts `isFinishing()`, so a splash that never closes gets caught. The sleep is a probable flakiness risk, but it is small.